The settings activity gates its platform-dependent behaviour on raw API level numbers such as 21 and 23. A reader has to translate each number into a release to know what the check is for. The companion service has the same habit. I want every version gate to name the Android release it targets, so the checks read clearly and stay consistent across both classes. Behaviour must not change.

In this activity the storage permission row calls checkSelfPermission only when SDK_INT is at least 23. The background selection asks for a screen-capture intent only when SDK_INT is at least 21, the service instance exists, and it has no result intent yet. canDrawOverlays returns true below 23 and otherwise asks Settings. These are all bare integers. I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound, including the strict "< M" in canDrawOverlays and ">=" elsewhere. I'm not switching to a helper method or a shared utility class. That would add indirection for three one-line checks, and naming the release in place is enough.

The service needs the same treatment so the two classes don't drift apart. Its projection and overlay checks use 21 and 26, and the @TargetApi(26) annotation becomes Build.VERSION_CODES.O as well. The permission request code 17 and the capture request code 51 are not API levels, so they stay as they are. Since the compiled values are identical, there is no behaviour to test beyond what existing tests cover. A quick check that the project still builds is enough, and I'll scan for any leftover numeric SDK comparisons.